When a video row has an empty title, the recycled row still shows the title of whatever video it displayed before, so the list shows wrong titles. Rows with no channel name should also get a dimmed, translucent dark background so they stand out.

In onBindViewHolder the title is only set when mValues.get(position).title is non-empty. The comment says an empty title leaves the view's text untouched. Because RecyclerView reuses holders, "untouched" means the old title from a previous binding stays on screen. The date and channel handling already sets visibility in both branches for this reason. The title needs the same treatment: set it to an empty string in the else branch rather than skipping the call. I also need to update the comment. I could instead call setText(title) unconditionally, since an empty title gives the same result. I'll keep the explicit branch so it matches the surrounding style.

For rows without a channel name, holder.mView gets a background of #66000000 alongside hiding mChannelName. I need to confirm Color is imported. The non-empty branch does not reset the background, so a recycled holder could keep the dark tint. That still needs a look. A test should bind a titled item and then an empty-titled item to the same holder, and check that the title is empty afterwards.